The file-share settings screen still raises DUT response events through an unclear bus call, h.a.a.c.b().b(...), and uses a DutResponseEvent from app.lib.core.event. The other settings and market screens now share the base.cloud.common event types and the greenrobot EventBus. Until this screen matches them, failed posts and errors that need global handling may never reach the subscribers that now listen for the shared type.

Right now, when a post to the DUT fails, or when the parsed ErrorCodeRsp passes AppUtil.shouldDispatchError, this activity builds a DutResponseEvent from app.lib.core.event and hands it to h.a.a.c.b().b(...). Subscribers elsewhere, such as MarketAppInfoActivity and PluginWebViewActivity, register postDataFailed for base.cloud.common.event.DutResponseEvent on EventBus.getDefault(). So an event of the old class, or one posted through a different bus instance, probably never reaches them. I switch the import to base.cloud.common.event.DutResponseEvent and post through EventBus.getDefault().post. That matches what CloudFileShareSettings does now, and I'd rather follow that than keep the unclear accessor. The constructor calls stay as they are: (data, handler, viewMsg) on failure and (rsp) on a dispatched error. I still need to check that the shared class has the same constructors.

Control flow stays the same. The onFail path still posts first and then checks retryCount and the -90101 message to decide on a retry. I should make sure nothing else in the file still uses the old bus or the old event type. A test should post a failure and a dispatched error code, then confirm that a subscriber registered for the shared DutResponseEvent on the default bus receives each one.